MainViewModel no longer compiles against the reworked data loaders. The AB config loader and the shortcut loader changed their public surface: the loading entry point, the shortcut loader's class name, and the AB data field name are all different now. The view model needs to follow these so that AB reference assignment and shortcut config loading at startup keep working as they did.

Today MainViewModel builds a ShortcutConfigLoader and calls fetchConfig on it. It also calls ABConfigLoader().fetchConfig and reads abList from the result, putting it into LaunchState.reference when it is non-null. The loader base class has been reworked. ABConfigLoader now extends ApiDataLoader with no type argument, and its parse override has been renamed parseResponse. The entry point the callers use has probably also moved to loadConfig. The shortcut loader seems to be renamed ShortcutInfoLoader, and the AB data now exposes ab_list in place of abList. None of this is a behaviour change. The view model only needs to follow the new names.

I'll keep the field name shortcutConfigLoader so the change stays small, and the shortcut callback stays empty as it is now. The null check on ab, the assignment to LaunchState.reference and the else branch stay the same. Still to check: whether ABConfigData's field is really named ab_list in the data class, perhaps to match the JSON key, and whether other callers of fetchConfig exist. A test should check that a parsed response carrying ab_list ends up in LaunchState.reference, and that a null result falls through to the else branch.